The reward payload that rewarded ads hand to the app's ads listener is typed as a class called `b_2`. Its meaning is unclear from the name, so it is hard to use. Give it a descriptive name so listener code and the ad view read plainly, with no change in behaviour.

When a rewarded ad closes, `SugarAdView` builds a `com.glossomads.sdk.b_2` and refers to it by its fully qualified name. If `adOptions.isEndCardEnabled()` is true, it passes false as the reward flag. Otherwise it passes `adOptions.isCloseable()`. In both cases it passes `adOptions.getAdId()`. If `AdSdkCore` has an ads listener, the object then goes to `onGlossomAdsAdReward`. The class doc already describes it as the reward of a rewarded ad: whether it was earned, and for which ad id. The name `b_2` says none of that.

I'll rename the class to `AdRewardInfo` in the same package, keeping the same fields and constructor. `AdManagerListener.onGlossomAdsAdReward` needs its parameter type changed. In the view I'll import the class instead of spelling out the package at each use. The branching on the end card and the closeable flag stays as it is. Any other implementers or callers of the listener probably need the same rename, so I still need to look for them. A test should check that the listener still receives false when the end card is enabled, and the closeable value with the ad id otherwise.